In showUnshareNotification, the local variable that holds the bundle's "user_email" value is named as if it held a user name. That misleads anyone reading or extending the unshare logic. The variable's name should say that it holds an email, and behaviour should stay the same.

Right now showUnshareNotification reads "serial_number" into daltetia_id and "user_email" into a local called shareUserName. It then shows the notification only when that value is null and the cause is not "DELETE". The comment beside the check already talks about user_email, and the constant-first equals handles a null cause. The variable name is the only thing that disagrees. Someone could reasonably assume it holds a display name and compare it or show it in the wrong way.

I'll rename the local to shareUserEmail in its declaration and in the null check. It is a local, so no callers or fields are affected. I won't rename the bundle key, because whatever sends the bundle probably depends on "user_email", and changing it would break the contract. The condition, the intent flags and the rest of the method stay as they are. Any test should confirm the behaviour is unchanged: it notifies when user_email is absent and cause is anything but "DELETE", including a null cause.